Several semantics blocks in this mode action still treat their receiver as the app's own ValueSink type when they set the flag and the layer, and in modes 1 to 3 the layer too. The receiver Compose passes to a semantics block is its own SemanticsPropertyReceiver, so these calls do not line up with what the framework supplies. The flag and layer probably never reach the accessibility tree, or the cast fails. These modes should write straight to the Compose receiver, so screen readers see the same state the screen shows, with behaviour otherwise unchanged.

Right now `ModeAction2.invoke` picks a branch by kind. Kinds 1, 2, 3, 16, 19, 20, 24 and the default call `MapLayerUtil.setFlag` with the receiver cast to `ValueSink`. Kinds 1 to 3 then also call `MapLayerUtil.setLayer` with 3, whatever `active` is. Every one of these branches except 24 calls `p0.getClass()` first, so a null argument throws before anything is set. The object these lambdas receive is the receiver of a semantics block. Casting it to `ValueSink` assumes an app-side abstraction that is not what Compose hands in. That is the root of the problem: the setters and their callers are typed against the wrong receiver.

I could keep `ValueSink` and wrap the Compose receiver in an adapter at each call. That adds an object per semantics pass and keeps a second vocabulary of setters next to the framework's. I would rather have `MapLayerUtil` take `SemanticsPropertyReceiver` directly and hand each setter on to the matching `SemanticsPropertiesKt` call. Then the casts in this file become casts to the Compose type and nothing else in the branches moves. The order stays the same, with flag first and then layer. The constant 3 stays, and so does the presence or absence of the `getClass()` null check in each case. The other branches, such as the `PairMatcher` and `wx8` ones and the arithmetic near the end, do not touch semantics and stay as they are.

The same move has to happen wherever the old sink was used. Examples are `TripMapper` and `ActionDispatcher4`, where `ValueSinks.put` and `putInt` set a role, and `putText` sets a description. `LabelledAction` goes through `TripUtils3.setText`, `DispatchFunction7` calls `configure`, and `ToggleableSemanticsNode.applySemantics` moves from the app's `ToggleState` to `ToggleableState`. The numeric roles need care: 0 as button and 1 as the next served role should keep their meaning. There may be further callers, and they still need a look. `setFlag` and `setLayer` have to exist on the new `MapLayerUtil` with a receiver parameter. I should confirm which Compose property each one writes, since I only know the call sites.

A test should build a real semantics receiver, or a semantics configuration, and invoke each of the affected kinds with `active` true and false. It should check that the flag follows `active`, and that kinds 1 to 3 also set the layer to 3 in both cases. It should also check that a null argument still throws `NullPointerException` before any property is written in the branches that check for null.